Photos taken or picked while a collection form is open are not stamped or stored with the device's GPS position. The last fix and its place name are never filled in for them. Each photo should carry the last known fix and address, both in its watermark band and in its stored latitude and longitude. Field records depend on where a photo was taken.

Today CollectScreen holds one gpsAddress state typed as GpsAddressSnapshot?, starting at null, and nothing seems to update it. It is passed both where PhotoCaptureHandler and UriSelectionHandler expect the location and where they expect the address, so a queued photo probably gets no usable coordinates or place name. My plan is to keep a separate gpsLocation state next to gpsAddress. While the form is open, a LaunchedEffect polls LocationCache through a new pollLocationJob and fills both states. The handlers then get gpsLocation in the location slot. The two states are declared as MutableState<Any?>, probably to match what the handlers already accept, so addPhotos' gpsAddress parameter has to widen to Any? as well.

Because of that, this unit test's call to addPhotos must pass mutableStateOf<Any?>(null) instead of the old snapshot type. Its cap check stays the same: the count is 1 and the tip reads "最多可添加1张照片". Null has to stay a valid value, because a photo may be taken before any fix arrives. In PointDetailTest I simulate a Geocoder address and a LocationManager fix, then wait until LocationCache holds it. The test should pin down two things: the house photo's stamp has a third line of text, and the stored latitude and longitude equal the simulated fix.